The Context-taking dimension helpers in CommonSkinUtils fall back to the app's own resources only when the skin lookup returns a negative value. A skin miss returns 0, so a dimension missing from the skin comes back as 0 instead of the app's real value, and views size to nothing. This applies to getDimension and getDimensionPixelSize, for both the id and name forms. The color helpers already treat 0 as a miss. A dimension missing from the skin should resolve to the app's resource in the same way.

Today getDimension(int id) starts from 0 and keeps 0 when the skin has no value. The Context overloads check "dimension < 0" before asking context.getResources(). A plain miss therefore never reaches the app resources. The comments in the code already admit this, noting that the color overloads fall back on 0. The same gap exists in getDimensionPixelSize(Context, int) and in both name-based variants. Those variants call getDimension(name) or getDimensionPixelSize(name) and only resolve the identifier when the result is negative.

The fix is to widen the condition to "<= 0" in all four places so 0 counts as a miss, which matches the color helpers. I could change the no-context getDimension to return a sentinel such as -1 on a miss. That would alter what callers without a Context receive, and it would break anyone who treats 0 as "absent". Keeping the sentinel at 0 and changing only the comparisons limits the change to the fallback paths. The comments need rewriting to describe the new rule.

There is one edge case I accept. A skin that deliberately defines a dimension as 0 now gets overridden by the app value whenever a Context is passed. That is the same tradeoff the color overloads already make. The name-based overloads call getIdentifier, which can return 0 for an unknown name. They then call the id overload, which probably hits NotFoundException and is caught there, leaving 0. Tests should cover four cases for both helpers and both id and name forms: a skin miss returns the app dimension, a positive skin value is kept, a null context returns 0, and an unknown name returns 0 without throwing.